The audio-cache lookup branch of SwitchClickTask refers to code that is not in the tree. It calls a record-DAO accessor and a query method that the database does not expose. It also posts results through a task class that is not in the tree. Cached audio records for a set of keys should still load and reach the caller's callback on the main thread.

Right now this branch gets the DAO through recordDao(), calls getRecords with the key list, and wraps the cache manager, the list and the callback in an AudioLoadTask that it passes to WorkerHelper.INSTANCE.runOnMainThread. The record DB exposes getRecordDao() and findAllByKeys, so those are the calls to make. AudioLoadTask isn't available. Its only visible job here is to hand the records to resultCallback on the main thread, so a small inline lambda can do that directly. I'd rather do that than re-create a one-off class. Nothing visible shows that audioCacheManager is needed beyond the requireNonNull check. The lambda returns kotlin.Unit.INSTANCE to satisfy the function type.

I also switch to calling runOnMainThread statically. That probably assumes a static or @JvmStatic member on WorkerHelper, which I still need to confirm. The AudioLoadTask import goes. The query still runs on the calling thread. An empty key array still gives an empty list. A test should check that exactly that list reaches onResult, and that it arrives on the main thread.